Account tests need to drive screens like registration and password recovery. Today the shared test base can only create a user that is also saved as logged in, and it gives no easy way to read the latest toast. Both are needed to test flows that start logged out.

Today `loggedIn(phone)` on AppCase does two jobs. It registers the user through the backend with password abc123, requesting the code with `login/getCode` and then posting `login/register` with the stub server's `smsCode`. It then writes `userId` and `phone` into SharedPreferenceUtil. Tests for forgot-password or login from a logged-out state probably need an existing account but no saved session. So I'll split the backend registration into its own helper, `registered(phone)`, which returns `server.user(phone)`. `loggedIn` will call it and then save the prefs, so existing callers behave as before. Copying the two posts into each test would duplicate the code flow and drift.

Many of the new assertions check validation messages that appear at once, such as empty phone or bad password format. A small static `toast()` wrapping `ShadowToast.getTextOfLatestToast()` keeps those checks short. Server-backed messages still go through the async `awaitToast`. Tests should pin down that a user from `registered` has password abc123 while no login prefs are written.